The plausibility check checks only some missing values on features. It flags a feature without an interpretation, but it does not flag a feature with no date, no description or no person in charge. Features missing these core records pass the check, including the check that runs when an activity is ticked as finalised. Users need those gaps reported alongside the existing missing-value results so they can fix them before finalising.

Today EBPlausibilityCheckPanel builds its task list by adding tasks in groups. The missing-values group holds only FindingDateTask and FeatureInterpretationTask, followed by the thesaurus-id tasks such as LocationTask. So the only feature field it checks for emptiness is the interpretation. A feature with an empty date, description or person in charge goes unreported.

I add three missing-values tasks for features: FeatureDateTask, FeatureDescriptionTask and FeaturePersonInChargeTask. I register them right after FeatureInterpretationTask so their results group with the other missing-value findings. These tasks take the panel of an EBController. The panel class itself is generic over any AbstractController, so I hand them the panel through a local variable typed as the raw AbstractPlausibilityCheckPanel rather than passing `this` directly. The alternative is to tighten the panel's generic bound to EBController. That would ripple into every existing task and caller, so I keep it local and leave a comment explaining why. The cost is a raw-type warning at that spot. The task classes themselves still need writing or checking against whatever base the existing FeatureInterpretationTask uses.

A test should create an activity with a feature whose date, description and person in charge are empty. It should run Tools → plausibility check and assert that each of the three problems is reported. It should also assert that a fully filled feature produces none of them. The same case is worth covering through the "finalised" check, which the new PlausibilityCheckTest already exercises. That test imports FeatureDateTask, so its expectations should match.